When a dictionary entry is updated and the request leaves sysCode or delFlag blank, the update still overwrites those columns. Validation fills in defaults for them, and the defaults reach the database. The stored delFlag gets replaced with the "yes" default, and sysCode gets whatever default validation sets, even though the caller never asked to change either field. Fields a caller leaves unset should keep their stored values, as the selective update intends. The response codes and validation behaviour should stay as they are.

Today updateDic calls validateReqArg first. Besides checking the request, that method writes defaults into reqBo. A blank delFlag becomes MmcDictionaryValueConstants.DIC_DEL_FLAG_YES, and sysCode is probably defaulted the same way, since the existing comment names both fields. Only after that does BeanUtils.copyProperties copy reqBo into the SysDicDictionaryPo. updateByPrimaryKeySelective skips only null fields, so the defaults are always written. The comments even say so: the copy is placed after validation so that the defaults get included. That is exactly the behaviour that overwrites stored values.

I could move the copy before validation, but validation may normalise other fields that should still be copied. I could also stop validateReqArg from setting defaults, but other paths may rely on them. So I will leave validation alone. Before calling it, I record whether sysCode and delFlag are empty on the incoming request, and after the copy I set those PO fields back to null. The null check on reqBo keeps the flags false for a null request, which validation then rejects with 114023 as before. A blank string counts as unset too, because StringUtils.isEmpty treats it that way. The sibling implementation with the same class name needs the same fix, placed after its setpCode call, and the comments in both places should be updated.

A test should update with sysCode and delFlag omitted and assert that the PO passed to the mapper has both fields null. It should also check that values the caller does supply still pass through, and that the response code is still "0000".